The chat message parser still relies on the push module's Gson helper for most of its JSON fields, while a few spots in the same file already use the project's own common Gson utility. The result is two parsing paths in one class and a dependency on the push package that we want to get rid of. Every nested JSON field, including the list-typed `equip` field in PK rank messages, should parse through the common utility. Parsed results must stay the same for every message id, so PK, watch-task, recharge and naming messages behave exactly as they do now.

Today `ChatMessage` parses most nested bodies with `GsonUtils.fromJsonString(json, SomeBean.class)` from `app.push`. The `equip` field is the exception: it goes through `GsonUtils.fromStringType` with a `TypeToken<ArrayList<PKAnchorInfo>>` type. The file also calls `GsonIteratorUtil.parseObject` in two places, once for `processbar` and once for `PKResult` in the 402 branch. So a single class uses two helpers. The aim is to drop the `app.push.GsonUtils` import and route everything through `com.lorrarel.main.common.util.GsonIteratorUtil`. I'll import that class explicitly, since it is used throughout the file.

`GsonIteratorUtil` already has `fromJson(String, Class<T>)`, which is a plain `GSON.fromJson` call, so that covers all the bean parses directly. It has nothing that takes a `java.lang.reflect.Type`, so the `equip` list has no target. I'll add a `fromJson(String json, Type type)` overload next to it that also delegates to `GSON.fromJson`. There's no overload ambiguity: a `Class` argument still binds to the more specific `Class<T>` version, and a `TypeToken.getType()` result binds to the new one. The existing `(ArrayList<PKAnchorInfo>)` cast stays as it is.

I could switch everything to `parseObject` instead, since the file already uses it. I don't know whether `parseObject` adds its own error handling or leniency, though. Changing every call to it could quietly change how malformed bodies behave. Mapping `fromJsonString` to `fromJson` one-for-one keeps the change mechanical. I'll leave the two existing `parseObject` calls alone.

The main risk is a difference in behaviour between the two helpers. I still need to check what `GsonUtils.fromJsonString` does on bad input. If it caught `JsonSyntaxException` and returned null, then direct Gson would now throw, and whether that is safe depends on the try/catch around the message parsing. Empty input matters too. `msgbody.optString("bhouse")` and `optString("bgInfo")` return "" when the key is absent. Gson gives null for empty input, so `setBhouse` and `setBgInfo` would get null. That is probably what the old helper returned as well, but I need to confirm it.

Some call sites dereference the result right away. In the 103 branches, `data.setCancelUid(cancelUid)` runs after parsing `pkData`. In the `is_pk == 2` branch, `pkResult.getPkresult().size()` is called. Those lines only work when the parse returns non-null. The `"[]"` guard on `pkData` stays, so an empty-array payload is still skipped and `mPkData` keeps its earlier value.

Nothing else in this class needs to change; the setters and branch logic stay as they are. Other files that still use `app.push.GsonUtils` should probably move over the same way, but I'll check them separately. For tests, I'd feed sample bodies through the parser and compare the results with what the old helper produced. The cases I'd cover are msgId 83/183, 94/194 with `is_pk` 1, 2 and 3, and the `equip` list from the PK rank message. That list should come back as an `ArrayList` of `PKAnchorInfo` with its elements filled in. I'd also cover msgIds 563, 564 and 1022 type 3, both naming-data paths, and the socket PK types 101, 103, 304, 401, 402 and 801. Two edge cases matter most: a missing `bhouse` key, and a `pkData` of `"[]"`.